The home daily-task code, the main bonus screen and the artwork adapters all get the application context, and the premium and VIP status, from a helper called AppContextHolder. The application class is meant to be the single owner of this state. Every caller should read from the application class so that the app keeps one source of truth for its context.

In HomeOldTaskExtends, the picture-reward dialog chooses between dark_loading and loading by calling DialogUtils.isDarkMode(AppContextHolder.appContext). That import and field reference is the only tie to AppContextHolder in the part I'm touching. The same pattern appears in IHomeDailyTask (screenWidth, the night-mode progress color, the daily_quest string lookup), in MainBonusActivity (getContext, isPremiumSubscriber, isVipUser), in JigsawArtWork and in BonusAdapter. I point all of them at MyApp. MyApp exposes appContext, getContext(), isPremiumSubscriber() and isVipUser(), so each call keeps its current shape.

I'm moving every caller now rather than leaving AppContextHolder as a forwarding shim. A shim would leave two entry points, and the goal is one owner of this state. I only swap the import and the qualifier, so the dark-mode branch and everything after it in the dialog stay the same. I still need to check that MyApp.appContext is set before any IHomeDailyTask is constructed, because screenWidth is read in a field initializer. I also need to find any remaining AppContextHolder users. A quick check should confirm that the reward dialog still shows the dark loading gif when dark mode is on.